The DLNA casting dialog test covers a TV on the network being listed, playing the URL, pausing and resuming. Nothing checks what happens when that renderer leaves the network. A stale entry would let users try to cast to a device that is gone. The test should show the list empties.

The test in DlanDialogActivityTest binds a Robolectric-built ClingUpnpService to the casting dialog and adds a fake TV to the registry. It then checks that the TV appears in the list, plays, pauses and resumes, ending with transport state 1 and "Play" as the last action the TV received. The other half of the device lifecycle is never tested. The activity probably reacts to registry removal through a listener that drops the device from the adapter, but no assertion checks this.

I'm extending the same test instead of writing a new one, because removal only means something after the device has been discovered and used. Reusing that state avoids repeating the whole setup. Removal goes through service.get().getRegistry().removeDevice(tv). Registry callbacks probably post to the main thread, so I idle the main looper before asserting that list.getAdapter().getCount() is 0. I also rename the test so its name says the device goes away when it leaves.